Batch indexing into Solr fails silently. If anything in a batch throws, the error is swallowed and none of the batch's objects get indexed, with nothing logged. Separately, deletions in a batch are skipped whenever the batch has no documents to add. Failures should be visible, the good objects in a failed batch should still be indexed, and deletions should always be applied.

Right now the batch method wraps its work in a catch of Throwable whose only content is the comment "errors are ignored". One bad object, or a server hiccup, drops the whole batch without a trace. I want to log the failure with the batch size, then retry each Persistent on its own through addOrUpdateDocument. That per-object path probably already handles logging, notification and recovery bookkeeping, but I still need to confirm it. This way one bad object costs only itself. Retrying the whole batch instead would just fail again. A retry also commits per object, which is slower, but it only happens on the error path.

The second problem is in the helper that builds the docs. deleteById sits inside the innerCount != 0 check, so a batch made only of deleted rows never deletes anything. I'll move it out so it depends only on deletedDocIds being non-empty. The count it returns still excludes deleted rows. Tests should cover a delete-only batch, and a batch with one failing object where the others still end up indexed.